The dialogs that show web content (the message/protocol dialog, the full-screen web dialog and the sale intro dialog) still refer to a separate SCWebView type, while WebUtil works with CustomWebView. Dialogs should use CustomWebView alone, so only one web view type remains to maintain.

Right now MsgProtocolDialogBindView looks up the web_view as an SCWebView. It then casts that view to CustomWebView? so it can pass it to WebUtil.setDialogWebView. That cast is probably only safe because SCWebView extends CustomWebView, and it hides the real type the helper expects. WebDialogBinder and the sale intro binder do the same lookup with SCWebView. I want one web view type in the dialog code, so in each of these files I'll look the view up directly as CustomWebView and drop the SCWebView import. In MsgProtocolDialogBindView the existing cast then does nothing harmful and can stay.

There is a catch with findViewById and as-casts: if a layout still declares SCWebView as the element, the lookup only works when SCWebView is a subclass of CustomWebView. If SCWebView is being retired, the dialog layouts for web_view and webView need to name CustomWebView instead. Any behaviour that lived only in SCWebView also needs a check. A test should open each dialog and confirm the web view inflates, loads its content, and the buttons still respond.